ActionRunnable can only wrap our own ActionSource callback type. Elsewhere the project is moving to plain Kotlin zero-argument functions. Callers holding a Kotlin lambda or another Function0 should be able to hand it straight to ActionRunnable and have it run, without an adapter or wrapper.

Today ActionRunnable stores an ActionSource and calls get() on it in run(). The switch on mode has cases 0, 1 and a default, and every branch does the same call and returns, so mode does not change behaviour. The problem is the field type. Other code, such as ValueSupplierAdapter, is switching from its unclear d01 interface to kotlin.jvm.functions.Function0 with invoke(). An ActionRunnable that still expects ActionSource would force a bridge at every call site. I am changing the field and the constructor to take a Function0 and calling invoke() in each branch. The mode byte and the switch stay exactly as they are. I am not merging the three branches in this step, to keep the change narrow.

Every construction site of ActionRunnable still needs a look. Each must now pass a Function0, and any remaining ActionSource implementations probably need converting too. A test should check that run() calls the function exactly once for mode 0, mode 1 and some other byte value.